The record DAO compiles against a persistence base class and helper types whose names are unclear: single letters under a `v.c.b` package, overrides called d, e, p, K, L, R, M and z. Nobody can tell what each override is for, and the class cannot sit on the standard greenDAO library that the rest of the data layer is moving to. I want this DAO, and its sibling DAOs, written against greenDAO's normal public API. Table layout, column order, null handling and key behaviour must stay exactly as they are today, so existing databases keep working.

Today RecordDBInfoDao extends a generic base `a<RecordDBInfo, Long>`. Its column descriptors are instances of `f`. Its constructor takes a `v.c.b.i.a` config, and `createTable` and `createTableNamed` take a `v.c.b.g.a` database handle. The overrides have one-letter names. `d` binds the eight fields to an `SQLiteStatement`, and `e` does the same for a `b` statement. `p` returns the index key. `K` builds a new entity from a cursor and `L` fills an existing one. `R` stores the rowid after insert, `M` reads the key, and `z` reports that entities are updateable. A `getDatabase` helper casts `o().a()` to `SQLiteDatabase`.

The behaviour is fine. The problem is that every name is unclear, and the class is tied to a base type that only its sibling DAOs share. greenDAO has the same contract under readable names. `AbstractDao` is the base, `Property` describes a column, and `DatabaseStatement` is the portable statement. The constructor takes `DaoConfig`, and table creation takes `Database`. The hooks are `bindValues` (both overloads), `getKey`, `readEntity` (both overloads), `updateKeyAfterInsert`, `readKey` and `isEntityUpdateable`. So I map each override one to one and keep every body unchanged. The column positions, Java types and column names in the eight `Property` entries stay identical to the old `f` entries, so existing tables still line up.

I could keep a thin adapter class named like the old base, or add aliases with the old method names. I won't. That keeps the unclear names alive and doubles the surface, while a straight rename to the library's API is simpler and matches how the sibling DAOs are being converted. greenDAO's `AbstractDao` also declares `hasKey` as abstract, so I need one new override. It returns whether `getKey(entity)` is non-null. That matches the nullable `Long` index, which stays null until insert assigns the rowid.

A few edge cases need care. `createTableNamed` still overwrites `TABLENAME` with any non-empty name. A null or empty name still leaves `TABLENAME` alone but builds the statement from the name itself. Both bind methods still bind nothing when the statement or entity is null, and both `readEntity` variants still map SQL NULL to null for every field. The `getDatabase` helper now calls `getDatabase()` inside its own body and reads the raw database from that call, which names the helper itself rather than a base class accessor. That needs a close look, because `AbstractDao` probably has its own accessor with the same name, so the compiler's verdict on that method matters. Several comments still refer to d, e, K and L, and they probably need rewording to the new names.

Other code changes with this class. MyMaterialInfoDao, EffectDBInfoDao and TransitionDBInfoDao get the same conversion. MyMaterialInfoDao also moves its cached `fileGroupQuery` onto greenDAO's `Query` and `QueryBuilder`. DaoSessionVideo, and probably a DAO master or open helper, must now pass a `DaoConfig` and a `Database` instead of the old types. Any caller that used the old one-letter methods directly still needs a search.

A test should create the table on an in-memory database and insert a RecordDBInfo with a null index. It should then check that the rowid lands in the index and that `hasKey` flips from false to true. Loading the row back should return all eight fields, including null title, textSize and timestamps. A second case should call `createTableNamed` with an empty name and assert that `TABLENAME` is unchanged, and `isEntityUpdateable` should return true.